In the students' topics-in-chapters list adapter, the local holding the topic for each row is called chaptersModelClass. That name is misleading, because the object is a single topic and not a chapter or a model class. Readers of the bind logic and the click handler have to work out what it holds. The variable should get a name that says it is a topic, and nothing the screen shows or sends should change.

In onBindViewHolder, the adapter takes topicLists.get(position) into a final TopicsInChapters local named chaptersModelClass. It uses that local to set the topic name, date and "Mark" text. The click listener on parentLyt also captures it and puts getClassworkId, getMark and getTopicName into the intent as CLASSWORK_ID, TOTAL_MARK and TOPIC_NAME. Chapter name, student name and student id come from constructor fields. The name makes it look like a chapter object. It is really one topic row, and the name sits right next to the chapterName field, so the two are easy to confuse. I'll rename it to topic.

This is only a rename inside one method in each adapter. The local stays final, so the lambda can still capture it. The comment about the model being captured at bind time still holds and stays as it is. The intent keys, the target activity and the displayed text stay exactly the same. The teachers' adapter uses the same pattern and gets the same rename, including the argument passed to onClassworkDeleteClicked, so the two stay consistent. There is no behaviour to test beyond making sure it still compiles. An existing check that tapping a row sends the bound topic's classwork id, mark and name would still pass unchanged.